The sign-in click handler opens the leaderboard screen through an unreadable single-letter games class, written as c.i.a(...). Nobody can tell what this line does, and it is fragile. It should go through the readable Play Games leaderboards entry point, with the same behaviour when signed in.

Today onClick checks GameCenterHelper.isSignedIn(). If it is true, it calls startActivityForResult with an intent built by c.i.a(GameCenterHelper.getClient()), passing activity.requestCode. Then it calls activity.scrollToCurrentMatch(true) straight away, without waiting for a result. The import of com.google.android.gms.games.c plus the chained single-letter fields make it unclear that this is the leaderboards intent. A reader has to guess, and any change in how the library exposes that class breaks this line.

I'll import com.google.android.gms.games.Games and route the call through Games.Leaderboards. The method name a stays as it is, since I keep the same call and only make the owner readable. The signed-in guard, the request code and the immediate scroll all stay as they are. Other call sites that use the same c alias probably need the same change, so I'll search for them. A test should check that the signed-in path still starts an activity with activity.requestCode and scrolls, and that the signed-out path does nothing.